Each time a verification-code image is loaded, the network stream opened in VerifyCodeHelper.loadDrawable is never closed. Repeated refreshes can leak connections or file descriptors. The stream should always be released, whether decoding succeeds or fails, and the method should keep returning the same results.

Right now loadDrawable builds a URL, calls openStream, and passes the result straight into Drawable.createFromStream. On IOException it prints the stack trace and returns null. The stream is never held in a variable, so nothing can close it. It is left for the garbage collector, and the connection behind it stays open until then. Since users can probably refresh the captcha many times, this builds up.

I'll declare an InputStream before the try and set it to openStream's result. Then I'll add a finally block that closes it only when it is non-null. The null check matters because the URL constructor or openStream itself can throw before any stream exists. Closing can also throw IOException. I'll catch that and log it the same way the method already does, so the close can't hide the return value or the original failure. I'm not using try-with-resources because it may not be available at the Java level this Android code targets. The return values stay as they are: a Drawable on success, null on failure. A test should check that the stream is closed after both a successful decode and a failed one.